Nothing checks that a post-function macro can read a custom field whose name contains parentheses and spaces, such as "Cost (EUR)". Such names are common, and the macro should put that field's value into the target field. A regression here would go unnoticed.

The post-function tests drive everything through the run helper: they pass a target field id and a value, which may hold %%issue.…%% macros, and then check the issue. Every field name used in the macros so far is plain, so nothing shows what happens when the name has a space and brackets. Parentheses are the likely trouble spot. If the macro text is ever matched with a pattern, they could be read as grouping, or the name could be cut short at the space or at "(". I still need to look at how the macro parser pulls the name out. My guess is that it takes everything between the %% markers and looks the field up by name.

I am not changing production code, only pinning the behaviour. The test registers a GenericTextCFType field named "Cost (EUR)" with Host.get(CustomFieldManager.class) and sets its value to "12" on the issue. It then runs "Costs %%issue.Cost (EUR)%%" against the notes field and asserts that notes ends up exactly "Costs 12". The exact match also proves that no bracket or part of the name is left behind in the result.